The radar marker managers break when reused. Calling clearAll and then adding a marker or setting the user location draws into a recycled bitmap and throws. Adding a radar marker or car again under an existing id leaves the old overlay on the map, so it shows up twice. The gradient fill can also come out faded, because it picks up the alpha the previous ripple left on the paint. The user's shadow draws as a ring instead of a filled disc. Markers should move when re-added, and the managers should work again after clearAll.

In BigRadarMarkerManager, clearAll recycles the shared mCacheBitmap but leaves it in place. The next addRadarMarker then calls createRadarIcon on a dead bitmap. My fix is to check mCacheBitmap.isRecycled() at the start of addRadarMarker and call initCache() again. I prefer this to reallocating inside clearAll because it keeps clearAll a real release of memory, and it only pays the cost when the manager is used again. addRadarMarker also puts the new entry in mRadarMarkers without looking at what was there. Now it looks up the old RadarMarker by id first, removes its baiduMarker and recycles its currentIcon, so re-adding an id moves the marker. The method comments that describe the old behaviour need rewording. In the ripple drawing, the lines leave an alpha on mCachePaint, and the gradient circle inherits it. Resetting the alpha to 255 after setShader lets the gradient's own colours decide.

DidiRadarManager has the same faults and gets the same fixes: recreate mPulseCache in setUserLocation, replace cars by id, reset the alpha before the gradient fill, and set FILL for the shadow. The test should run under native graphics mode so a recycled bitmap throws as it does on a device. For BigRadarMarkerManager, it should assert that a re-added id leaves exactly one marker, and that the manager draws again after clearAll. For DidiRadarManager, it should assert that a re-added car leaves one marker at the new position.